The settings screen crashes when the game has no listener attached, both while it is being built and on every frame it renders. It should still open and draw without one. The login button should read LOGIN, and tapping it should do nothing.

Right now the settings screen calls game.gameListener.isRunning() in two places. The first is the constructor, where it picks the label for loginButton. The second is render, which resets that label on every frame. The existing comment admits the listener has to be set before the screen is built. Any setup that lacks a listener, such as one without the Android launcher attached, therefore hits a NullPointerException the moment the screen appears. I'll make both places check game.gameListener != null before asking it anything and fall back to "LOGIN". That way the label keeps following isRunning() frame by frame whenever a listener exists. Dropping the per-frame refresh would be wrong, because it is what picks up sign-in changes made elsewhere.

The click handler needs a look too. The new comment promises that a tap does nothing when there is no listener, so if the handler also dereferences gameListener, it needs the same guard. On the launcher side, the calls to gamesClient are being guarded in the same spirit. A test should open the settings screen with no listener, render a frame, tap login, and check that nothing throws and the label stays LOGIN.